The home page's top header view is hard to read and easy to misuse. It has a public field called screenWidth that actually holds the status bar height, and its Javadoc has to explain that away. A method parameter has an unclear name, an animator callback uses a bare `i`, and a toast is given a bare `0` as its duration. Please give these clear names and an explicit duration so the header's height logic is readable and nobody takes the field for a real screen width. On-screen behaviour must stay exactly the same.

Right now initView fills the public int screenWidth from DensityUtils.getStatusBarHeight. That value is used everywhere the header works out its height: maxHeight is baseHeight plus this value in initView, in the tab-offset path, and in the expanded branch of setExpanded. The collapsed branch subtracts a further 43dp. The dividerView's LinearLayout height is also set to it. The field never holds a width, and the Javadoc on maxHeight has to say that initView fills "screenWidth" with the status bar height. A reader who trusts the name could easily use it as a real screen width somewhere else.

The fix is a straight rename to statusBarHeight, which says what the value is. Once it is renamed, the maxHeight doc can simply read "baseHeight plus statusBarHeight", and the 43dp collapse note stays. I could keep the old name and add a comment, but the code already needs a comment to excuse the name, and that is the problem. I could also stop storing the field and call getStatusBarHeight each time. That would mean more calls and would change when the value is read, and I want no change in behaviour. So I keep it as a field, assigned once in initView.

Because the field is public, other code may read or write screenWidth directly. I still need to search the project for that before renaming, and update any caller. If I miss one, the build should fail at compile time rather than behave differently, since no field keeps the old name.

In the same pass I clean up a few nearby spots. isSameAsDefaultAddr takes a parameter called snToAddrBean, which says nothing useful, so I rename it to address. The logic stays the same: it returns true when the address is null or its snippet is empty, or when the stored default exists and its latitude and longitude equal the argument's exactly. The search-click path calls CommonToast.showAlert with a literal 0 as the duration. I change that to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the toast runs for the same time. In the flash-layout animator's update listener, the local `i` becomes value. It is still compared to endValue so the callback fires with !collapse only on the final frame. A cancelled animation still never reaches that frame, which the comment already says.

Some neighbouring home views get the same kind of cleanup: literal toast durations become the constant, and names like list/i, dMLazyLoadFrameLayout and a misleading toExpand become clearer ones. That keeps the naming consistent across the home page, but each rename is local to its own file.

This is a rename, so tests should confirm nothing changed. maxHeight should equal baseHeight plus the status bar height after init and after setExpanded(true), and be 43dp less after setExpanded(false). The divider's height should equal the status bar height. isSameAsDefaultAddr should still return true for a null address, for an empty snippet, and for coordinates that match the stored default, and false otherwise. The empty-hint toast should still show with the short duration. The expand callback should still fire once, on the last animated value.